On the extended offers list, three things go wrong. A failed page request stops further pages from loading on scroll. A reply that arrives after the user has left the screen still tries to update it. An expired-session (401) reply can show the empty view instead of asking the user to sign in again. The promos list needs the same fixes.

Today onResponse clears isAPICalling first and then updates the dialog, the spinners, the list and the empty view. onFailure never clears isAPICalling. After one network failure on a scrolled page, the scroll path probably sees the flag still set and never asks for that page again. Neither callback checks whether the fragment is still attached, so a late reply touches views and resources of a screen that is gone. The error branch also calls setEmptyView with the server message whenever the list is empty, 401 included. That probably competes with, or replaces, the sign-in prompt that should appear for an expired session.

I clear isAPICalling at the top of onFailure. Right after that flag is reset in both callbacks, I return early when isAdded() is false. Resetting before returning means a later page is never stuck. I exclude 401 from the empty-view branch rather than adding a special case elsewhere. How the 401 prompt is raised still needs a check. PromosFragment gets the same changes. Tests should cover a failing page being retried on scroll, the 401 refresh showing "Your session has expired. Please sign in again.", and leaving mid-refresh without errors.